The collection fragment sets up image loading through short, unclear single-letter types and calls such as f, d_2, e_2, h and j.LIFO, and the chained builder calls say nothing about what they configure. That makes the loader setup and the display options hard to read, review or tune. The rest of the view code is being moved to the named Universal Image Loader API. This fragment should express the same configuration in readable terms. Behaviour should stay the same: one shared loader initialised once, LIFO task order, and the same caching and decoding options for cover images.

Right now the fragment gets a singleton through f.a() and checks imageLoader.b() to decide whether it still needs configuring. If not, it builds a g configuration from an h builder with a chain of unnamed calls, an instance of com.b.a.a.a.b.c, and j.LIFO. It applies that with f.a().a(...) and only in that branch creates a FadeInImageListener2. The display options come from new e_2() followed by six unnamed calls. SearchListAdapter reads imageLoader, requestConfig and imageListener off the fragment, so those field names have to stay as they are.

I will give each call the named Universal Image Loader equivalent the other view classes are getting. The fields become ImageLoader and DisplayImageOptions. The singleton comes from getInstance() and the guard uses isInited(). The configuration uses ImageLoaderConfiguration.Builder with thread priority NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, a pool of 3 threads, an Md5FileNameGenerator for disk names and LIFO order, then init(). The options use cacheInMemory, cacheOnDisk, resetViewBeforeLoading, RGB_565 and considerExifParams. I could have wrapped the setup in a shared helper, since BaseActivity, DownLoadFragment and both collect fragments repeat it. Keeping it inline keeps the job a straight translation and matches how the sibling classes are being written. Consolidation can come later.

One edge case stays as it is: imageListener is assigned only inside the not-yet-inited branch. If another screen has already initialised the loader, the listener stays null and the adapter passes null to displayImage. I am not changing that here. The imports change from the com.b.a.b types to the nostra13 packages, plus android.graphics.Bitmap for the bitmap config. SearchListAdapter's call becomes displayImage, and any other callers of the old single-letter methods on these fields probably need the same rename. The library dependency itself still needs checking in the build.

A test should pin down a few things. After the first onCreateView-equivalent, ImageLoader.getInstance().isInited() is true. A second fragment does not re-initialise the loader. requestConfig caches in memory and on disk and uses RGB_565. A cover URL built by the adapter displays into the ImageView without an exception when imageListener is null.